The chat pod layout has no way to take the chat list adapter as a data-binding variable. Code that inflates the chat pod cannot hand the adapter to the layout through the binding, so the list cannot be wired up declaratively. The binding should accept a chat list adapter that can be set and read back, both by name and through the generic variable setter.

Right now the abstract binding for the chat pod layout only exposes its views and the nested bindings of included layouts, such as title and podPickerDialog. It declares no variables at all. The implementation's setVariable therefore has nothing to match, so any attempt to bind an adapter finds nothing to set. The fix follows the usual data-binding pattern. The abstract class gets a protected @Bindable field mChatPodListAdaptor of type ChatPodListAdaptor, a nullable getter, and an abstract setter. ViewPodChatBindingImpl implements the setter by storing the value, and its setVariable gains a branch for BR.chatPodListAdaptor that returns false for any other id. The BR class gets a new id, 5.

The layout probably also needs a matching variable declaration and an expression that uses it. That layout and whatever calls the setter still need a look. The stored reference is nullable, so clearing it must be allowed. A test should check three things: setVariable with BR.chatPodListAdaptor returns true and getChatPodListAdaptor returns the same instance; an unknown id returns false; passing null clears the stored value.